The static setup of ANIrisImageProperties registers the structure with NTypeMap by constructing a class named ANIrisImageProperties$1. That type-lookup callback lives outside this class and is hard to follow or maintain. It can also clash with compiler-generated naming. Registration should be self-contained and readable, with the native-type lookup wired up clearly in this class.

Right now the static initializer registers the natives with Native.register and then calls NTypeMap.addStructure with a new ANIrisImageProperties$1 instance, together with ANIrisImageProperties.class and ANIrisImagePropertiesData.class. It is unclear why the callback is a separately named class with a dollar-sign name. A name in that form is what javac gives its own anonymous classes, so an explicitly written class with it is fragile and opaque. Whatever it does is presumably delegate to the native ANIrisImagePropertiesTypeOf, but nothing here says so.

I'll replace it with an inline anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) returns ANIrisImagePropertiesTypeOf(pType). I'll add the NCore import and a short comment. I'm keeping the same addStructure arguments so the mapping is unchanged. An anonymous class, rather than a lambda, probably matches the other structure classes. The standalone ANIrisImageProperties$1 source probably has to go, or it may clash with the generated anonymous class. I still need to check that nothing else references it. A test should load the class and confirm NTypeMap resolves ANIrisImageProperties to the native type.